The gallery activity works, but the code has become hard to read and carries leftover clutter. Variables have unhelpful names like targetFileFile, fileFile, i and Arg0. There are stray getString calls whose results are thrown away. SDK version checks mix fully qualified names with raw numbers, and there are redundant casts on findViewById. One AlertDialog builder uses its full package name.

I want this class tidied so the next person can follow the wallpaper, save and thumbnail code easily. Runtime behaviour must stay exactly the same: no user-visible change, just cleaner and more consistent code.

The class handles three things: saving an asset image to the public pictures folder, setting it as the wallpaper, and showing thumbnails in a RecyclerView. Each path works, but the naming makes it hard to follow. The save path builds a File called targetFileFile from a URI parsed from targetFile. The wallpaper path makes a File called fileFile. The click handler builds an Intent called i and takes a parameter called Arg0. The context menu callback takes arg1 and arg2. None of these say what the value is. I'll rename them to outputFile, assetFd, imageFile, intent and view. For onCreateContextMenu I'll use v and menuInfo.

The direct wallpaper branch, the chooser branch and the fallback inside the chooser's error handling each call getString(R.string.Gallery111049_activity_title) and drop the result. A getString call only looks up a resource, so removing the unused calls changes nothing. They look like leftovers and they mislead the reader. The activity title is still set through setActivityTitle in the setup code, which I'm not touching.

The version checks are mixed. One uses android.os.Build.VERSION_CODES.FROYO fully qualified. Another compares SDK_INT against the literal 9. Build is clearly already imported, because the bare Build.VERSION.SDK_INT form appears elsewhere in the class. So I'll shorten the FROYO check. I'll also replace 9 with Build.VERSION_CODES.GINGERBREAD, which has that value, so the condition "SDK below GINGERBREAD and chooser not preferred" stays identical. Similarly, the permission-explanation dialog uses android.support.v7.app.AlertDialog.Builder fully qualified. I'll add an import and use the short name. I must make sure no other AlertDialog class is already imported in this file, or the names will clash.

The casts on findViewById, to RecyclerView, ImageView and LinearLayout, can go. That only works if the generic signature <T extends View> T findViewById(int) is what this file compiles against. That depends on the compile SDK and support library versions, which I still need to check before relying on it. For the AdBanner.load call the inferred type comes from the parameter type of AdBanner.load. If that parameter is LinearLayout, inference gives the same result as the old cast. If it is overloaded, the call could become ambiguous, so that signature needs a look too. In every case, if the view isn't the expected type the failure still happens at runtime, as a ClassCastException raised by the inserted cast, so behaviour on bad layouts doesn't change.

I'm deliberately not restructuring anything else: the copy logic, the MediaStore lookup, the chooser flags, the CLEAR_TOP launch and the position extra that can be -1 all stay as they are. Mixing cleanup with behavioural changes would make review harder. Renaming parameters of the overridden onClick and onCreateContextMenu is fine because Java overrides don't depend on parameter names. Still, I need to check that the new names don't shadow or collide with anything in those method bodies. For example, the outer class may have a field called view, and v must not clash with a local variable.

No dedicated test fits a pure refactor. Compilation is the main check, especially for the cast removals and the new import. After that, a manual pass is enough. Save an image and confirm it lands in "Piano Wallpaper Apps" under Pictures and gets scanned. Set a wallpaper through both the direct path and the chooser path, and confirm the thumbnail grid and ad banner still appear. Long-pressing should still show the context menu, and tapping should still open the content screen.